CategoryListCollectionFragment, like the other LCE fragments, extends the raw MvpLceFragment. Its presenter is handed out as a plain MvpPresenter through an extra forwarding method, so the fragment's data, view and presenter types are lost. The fragment should declare them itself and get type-checked presenter access.

Right now the fragment extends MvpLceFragment without type arguments. Its overridden createPresenter returns MvpPresenter by delegating to newPresenter, and only newPresenter returns the concrete CategoryListCollectionPresenter. Because the base class is raw, nothing ties the presenter to GoodsCategory[] or to the MvpLceView<GoodsCategory[]> the fragment implements. Anything that uses the presenter probably has to cast.

I will parameterize the superclass as MvpLceFragment<GoodsCategory[], MvpLceView<GoodsCategory[]>, CategoryListCollectionPresenter>. newPresenter then becomes createPresenter with the concrete return type, and the forwarding override goes away. I prefer this to keeping both methods because the indirection only existed to recover the type the raw base threw away. The same conversion applies to the sibling fragments so they stay consistent. I should also check whether any caller or subclass still refers to newPresenter by name. After the change, this should compile without casts, and the screen should load categories exactly as before.